The friend search has no test for paging past the first page. When someone changes the search words without searching again and then drags the list up to load more, the next page should still ask for the words that were searched. An empty last page should show "没有更多数据了" and keep the users already listed.

The existing tests cover a search that finds no one ("没有找到搜索内容~"), but not what happens when more pages load. Two mistakes are easy here. The load-more request could read the search box as it is now instead of the words that were searched. An empty final page could be treated like an empty search and clear the list. I write a test that pins both. It searches "小", and the backend replies with `users(1, 10, false)`. I wait for 10 rows, then set the input to "小黑" without searching. The backend is primed with `users(11, 0, true)` as an empty last page.

To load more, I drag the list the way a finger would. I fix the window with a 1080x1920 qualifier so `Screens.drag(rows, 540, 1700, 500)` reaches the list. One drag may not trigger a load, so I repeat it inside `Backend.await` until the decor view shows "没有更多数据了". Then I check two things. The second `SEARCH_USER` request's `search_condition` must still be "小". The adapter must still hold the 10 users from page 1.